The view models show and hide the loading indicator with calls named sendBack and sendDismiss. Nothing in those names says "loading", so readers mistake sendBack for back navigation and sendDismiss for closing a dialog. The artwork download flow should read clearly as showing a loading indicator before the request and hiding it on every exit. The same should hold for the other flows that use this pairing.

Right now downloadArtworkJob calls sendBack before the optional downloadExample request. It calls sendDismiss on each early return: a null response, errorCode 202, and a non-success response. It calls it once more after downloadImage finishes on Dispatchers.Default. The comment ties the two calls together, but the names hide that this is loading-indicator bookkeeping. The 202 branch makes it worse, because there sendDismiss runs right before sending DialogUiEvent.DialogDismissUiEvent, and the two look like two ways of dismissing the same thing.

I'm renaming the pair to showLoading and hideLoading and updating the comment to match. I'm not restructuring this into a try/finally, because that would change the control flow, and this is a rename only. Every call site and the comment has to keep its position, so the pairing holds on all four exits. The other callers of the old names also need updating: tryAgain in MagicDetailsViewModel, ArtGenerateRoutine, ImageGradeAction, ImageGradeTask and TryAgainGenerator. Wherever the functions are declared needs the same rename. A test should check that the indicator is shown and then hidden exactly once on each exit path of the download, including the 202 limit case.